The click and action handlers, PagerIndexIncrement among them, implement an opaque interface, y3.a_2, with a method b(). Because of that, nothing expecting a standard Kotlin no-argument function can take them. They should be usable directly wherever a Function0 is expected, so callers can pass them without adapters.

PagerIndexIncrement currently implements y3.a_2 and does its work in b(): every variant reads the MutableIntState, stores k() + 1 through l(), and returns Unit.INSTANCE. The behaviour is fine. The problem is the type. y3.a_2 is an unclear single-method interface, so these handlers don't fit APIs that take a kotlin.jvm.functions.Function0. The same pattern repeats across PlayPauseAction, SeekAction, ClickHandler, DismissHandler, TitleAction and the rest, so I'm switching the whole family at once rather than adding a wrapper per call site.

I'll implement Function0 directly and rename b() to invoke(). I'm choosing this over keeping y3.a_2 and writing an adapter because an adapter would add one allocation and one more indirection per click. The body stays untouched, including the missing upper bound, which readers still wrap with a modulo. Anything that calls .b() on these objects, or declares parameters as y3.a_2, probably needs updating, and I still need to check that. A test should invoke each variant through Function0 and confirm the state goes up by exactly one and invoke() returns Unit.